The verification-failed screen misbehaves around its callback. Pressing back crashes when no click callback is registered. A back press or "verify ID" tap can also notify the callback more than once before the screen closes. Each exit should report at most once, and back should never crash.

Right now `onBackPressed` calls `mVerificationFailScreenClickEvent.onBackclick()` with no null check. When no callback has been registered, that throws instead of closing the screen. The verify handler does guard against null and also requires `isPurposes`. Even so, neither path clears the field. That means a second back press, or a fast double tap on verify before `finish()` takes effect, probably fires the enrollment callback again. It could also fire both `onBackclick` and `onVerifyIdclick` for the same screen.

I want the screen to consume the callback exactly once. In both handlers I copy the field into a local, set the field to null, and only then invoke the local. That way any later event finds nothing to call. Back still finishes whether or not a callback exists. Verify keeps its existing condition, so with no callback or an unticked box it still does nothing and the screen stays.

Tests should pin down that back with no callback finishes without throwing. Repeated back or verify presses must invoke the callback only once. After a back press, a later verify tap must not fire anything.